The expectiminimax agent ignores the evaluation it is constructed with and always plays the same way, whatever scoring is supplied. Its move choice should follow its own evaluation, so that agents built with different evaluations actually play differently and can be compared.

Right now `chooseMove` builds a fresh `Minimax(player_num)` from the game package and returns its `minimaxDecision`. Only the player number reaches it, so the agent's `evaluation` field never influences a move.

I could thread an evaluation into `Minimax`. But `AlphaBetaZalnovioAgent` in this package already runs an expectiminimax search with chance nodes over an `Evaluation`. Alpha-beta pruning should choose the same move as a full search, so I will delegate to `new AlphaBetaZalnovioAgent(player_num, evaluation).chooseMove(b)` and drop the `Minimax` import. Building a new instance on every call still keeps search state from carrying over between moves.

Delegating only helps if that search is correct. Its leaves and won boards are scored for `otherPlayerNum` or on the parent board. Its chance-node windows just divide alpha and beta by the roll probability. Both need fixing so the search scores from this agent's side.

A test should use an endgame board. The default in_home evaluation should bear a checker off with `[17->20, 23->24]`. An evaluation that rewards keeping checkers should instead pick `[17->18, 18->21]`.